The five-row settings screen behaves inconsistently across openings. If I toggle rows and leave without saving, those taps are still there the next time the screen opens, and a later save writes them. If a row already has a stored value and I only toggle a different row, saving deletes the untouched row's stored value. After Reset, toggling one row and saving also writes rows that were marked before the reset. Each opening should start from what is stored, saving should keep untouched stored rows, and after a reset only rows toggled since then should be saved.

Right now the row state lives in static fields. f1 to f5 start true and are overwritten in onCreate only when a key such as "f1" exists. The myf1 to myf5 flags become true when a row is toggled, and nothing ever sets them back to false. Save writes only the rows whose myf flag is true and removes the others. Because the fields are static, they outlast the activity. An unsaved toggle therefore leaves both the flipped value and its mark in place for the next opening. A row that is stored but not toggled has its myf flag false, so save drops its key. Reset clears the keys and sets reset to true, but it leaves the marks in place, so a later toggle and save writes every row that was marked before the reset.

Making the fields instance fields would be the obvious alternative. Other code probably reads these statics, though, and I would need to check every use first. The smaller fix is to set them up in onCreate. Before the existing prefs.contains checks, I set all five f values back to true. Then I set each myf flag from prefs.contains for its key, so a row that is stored counts as marked and save writes it back unchanged. The existing branches still load the stored value and set the images. A row with no key stays true and keeps the images from the layout, which is what the true default already means. In the reset listener, I clear all five myf flags next to reset = true. I leave f1 to f5 alone there, because a row toggled after the reset flips from its current value.

There are some edge cases. A row toggled after the reset is marked again, and the toggle sets reset back to false, so the next save writes only that row. A stored row that is never touched is written back with the value that was loaded for it. The comments need updating as well. The class comment should no longer say the state outlasts the activity. The myf field comment should say these flags are set from storage on opening and cleared by reset. The toggle comment should say a mark lasts until a reset or the next opening.

The tests should cover three things. First, toggling without saving and then opening again, toggling row 3 and saving leaves no "f1" key. Second, with "f4" stored as false, toggling rows 1 and 3 and saving keeps "f4" as false instead of removing it. The existing test name and its assertion on "f4" both need to change. Third, after a reset and an empty save, toggling row 3 and saving leaves exactly the key "f3".